In the Find and Replace dialogs, after a new word is typed and a search or replace runs, that word does not stay in the Find or Replace field. Repeating "Find Next" should reuse the word just typed, so it must remain selected in the field.

Right now, when Find runs, the handler adds findstr to m_findStringModel with addHistory. When Replace runs with a non-empty replstr, it adds that to m_replaceStringModel the same way. Adding the word to the history does not make it the model's selected item, so the combo box editor probably ends up showing something else or nothing. The user then has to type or pick the word again. The smallest fix is to call setSelectedItem with the same string right after addHistory in both places. Then the field holds exactly what was entered. On the replace side I keep it inside the existing non-empty check, so an empty replacement does not get selected.

I'd rather fix this at the model than set the editor text directly. The selected item is what the combo shows and what it reports later, so the two stay in agreement. I should check that addHistory on a word already in the history still leaves setSelectedItem pointing at a valid entry. The test opens Edit - Find through the running program, sets "beta" in the first combo's editor, and clicks Find Next. It expects the selection at offset 0, and it should also check that the word stays in the field for the next Find Next.